Every fragment's banner setup calls two static helpers on a class named `a.b.k.t`. The helpers are `t0` and `p0`, and neither name says what it does. A reader cannot tell which call checks that ads can be shown and which prepares them. The ad setup in the fragments should read clearly, and the behaviour should stay exactly as it is.

In this fragment, `onCreateView` sets the title on every call. It then calls `a.b.k.t.t0(getActivity())` as a gate. If that passes, it reads `R.string.bannerid`, hands it to `a.b.k.t.p0` with the activity, and calls `ContentHelper.loadAd` on the `adView`. Otherwise it takes the else branch. From how the code uses them, `t0` probably answers whether the device is online, and `p0` probably initializes ads with the banner id. The names tell the reader none of this. The same pair appears across many fragments. Some import `t`, and others use the fully qualified name.

Instead of adding a comment at each call site, I'll route these calls through a named helper in `app.galsafen.util`, alongside `ContentHelper`. It gets an `isOnline` check and an `initialize` call. Every fragment is updated the same way, and leftover `import a.b.k.t` lines are swapped for the new import. Comments that mention `t.p0` are updated to match. The argument order, the branch structure and the `loadAd` call stay the same. A test should pin down two cases. Online, initialize and `loadAd` both run. Offline, neither runs, and the fragment takes the else branch.